The Facebook share dialog listener calls `GameState.showDialog` to report share errors and failures. Other share, payment and nickname code now reports its alerts through a single `GameState.showAlert`. This listener should use the same helper, so that failures still surface to the user as an alert with the share title.

Right now `FacebookShareDialogListener.onComplete` reports problems in two places, and both use `GameState.showDialog`. The first is when the `FacebookException` is anything other than `FacebookOperationCanceledException`; it shows the exception message under the `fbshare_dialogtitle` title. The second is when the completed result does not count as a successful share; it shows `fbshare_failed`. Other callers are switching from `showDialog` and `showMessage` to one `showAlert`. Those include the post request callback, the share session and user callbacks, the payment menu handler and the nickname task. Once they move, this listener is left on the old name. That risks the build breaking, or the alert behaving differently, if `showDialog` changes or goes away.

The fix is to swap in `showAlert` in both places and keep the arguments the same. Everything else stays as is: a cancel still shows nothing, and `shareInProgress` is still cleared on both paths. I'll grep for any remaining `showDialog` and `showMessage` callers in files I'm not touching. A test should check three things: a non-cancel error shows the alert and resets `shareInProgress`, a cancel shows no alert, and a failed result shows `fbshare_failed`.